The tutorial screen's theme code is cluttered with explicit casts wherever it reads a preference. The follow-system-theme flag is read with a Boolean cast and a booleanValue() call, and the theme color and custom RGB values are read with String and Integer casts. The preferences should read as values of their declared type, so the branching logic is easier to follow and a wrongly typed read shows up at compile time. The same cleanup is wanted in the other screens that read these preferences. The tutorial's visible theming must not change.

ShowTutorialActivity reads preferences in three places. The page-change callback checks isFollowSystemTheme, then reads colorRef.themeColor to choose between the ic_processwhite and ic_process images. onCreate checks the same flag to pick the light or dark system styling, and otherwise switches on themeColor across the preset hexes. After that switch, a later block checks the flag again and applies rgbChoose as a custom background. Every one of these reads except chooseCustomColor wraps get() in a cast, and the isFollowSystemTheme reads also unbox through booleanValue(). The result is noisy, and it hides what type each preference holds.

The casts are only there because get() apparently hands back a loosely typed value. For a plain call on the result to compile, the preference fields need to carry their value type. I should confirm that the preference class behind isFollowSystemTheme, themeColor and rgbChoose is typed that way before I drop the casts. Otherwise the negated condition will not compile. BlockingAppActivity, SettingsHomeActivity, CustomTextview and HomeActivity have the same kind of casts on the same or similar preferences, so I'll clean those up in the same pass to keep things consistent.

I could instead add small typed helper getters on the preferences object. That would add surface for no real gain. Reading the typed field directly is the least invasive choice, and it keeps every call site the same shape. In the custom-color block, chooseCustomColor is still held as an Object, null-checked through Intrinsics.checkNotNullExpressionValue, and then cast. I'll leave it alone for now so the explicit null-check message stays as it is. It could be tidied later.

The behaviour has to stay identical. A null isFollowSystemTheme already throws, because booleanValue() was called. Auto-unboxing in the condition throws the same NullPointerException. A null themeColor still throws on equals in the page callback and on the switch in onCreate. The match stays exact and case-sensitive, so "#ffffff" still takes the ic_process branch. rgbChoose stays an Integer, so the null-or-not-equal-to -12078 test keeps its meaning. A null rgbChoose still goes into the custom-color path, and -12078 still leaves the preset colours in place. In CustomTextview, typeFormatFontSize is assigned straight to an int, so a null there throws on unboxing, just as it did with the cast.

For tests, the aim is to pin down that nothing visible shifts. With follow-system-theme on in light mode, nextView should get a black stroke and a white background. With it off and "#FFFFFF" stored, the page callback should use the white-style images. Any other colour should use ic_process, and position 5 should show "Finish". A custom rgbChoose other than -12078 should still replace bgNext's background, while -12078 should keep the preset. Beyond that, a successful compile of every touched screen is the main check that the typed reads line up.